The audio capture screen is out of step with the shared capture prompts. Its network-retry prompt and its confirmation dialogs (end recording, start dark-screen recording, environment changed) pass arguments under names the shared prompts no longer accept, so the audio capture path cannot be built or shipped. It should use the same prompts the other capture modes use, with the same labels and actions it has today.

Right now AudioCaptureScreen calls CaptureNetworkRetryPrompt with `mode` and `onRetryNow`. It calls CapturePrompt with `confirmLabel`, plus `dismissLabel` and `onDismiss` for the second button. The shared prompts probably take `mediaName` and `onRetry` for retry, and `confirm`, `onContinue` and `continueLabel` for confirmation. I'll check their signatures before editing. I could add overloads or aliases that keep the old names. I'd rather not, because that leaves two ways to call the same composable and lets the screens drift apart again. So I'm renaming the arguments at each call site and leaving behaviour alone. The view model methods stay bound as they are: `retryNow`, `cancelRetry`, `acknowledgeEnvironmentChange`, `finishRecording` and `continueRecording`.

The dark-screen prompt needs care. Its "取消" button now goes through the second-action slot, which is named for continuing. It must still only clear `showDarkPrompt` and never call `start`. The environment-changed prompt has a single button, and that button stays disabled until `cleanupFinished`. The retry prompt still gets `current.window`. A Compose test should check four things. Pressing "继续录音" calls `continueRecording`. Cancelling the dark prompt hides it without starting a recording. The environment button stays disabled until cleanup is done. The retry prompt's retry and cancel buttons call `retryNow` and `cancelRetry`.